The composable-lambda helpers, composableLambda and invalidApplier, sit on app.coroutines.NavigationRoute. That class has nothing to do with building Compose lambdas. UI code across many files has to reach into a navigation/coroutines type just to wrap content. I want these helpers reached from a runtime-level home so callers no longer depend on NavigationRoute.

Right now FindBackStackEntryLambda wraps the last back-stack entry's content with NavigationRoute.composableLambda(composer, -1425390790, …). It then hands the result to OwnerProviders.LocalOwnersProvider. Other callers do the same: the singleton holders use the three-argument form with key, lambda and tracking flag, and PostActions also calls NavigationRoute.invalidApplier. The behaviour is fine. The problem is the dependency: the helpers live on a class whose name and package suggest navigation and coroutines, so many composable files import the wrong thing.

I'll repoint every call site at app.runtime.ComposableHelpers. I'll keep the same overloads and keep every key value as it is, so remembered lambdas still resolve under their fixed keys across recompositions. I'll write the calls fully qualified and swap the import as well. Other files also need the same swap, and I should check that nothing still references NavigationRoute's versions. A test should pin down that content remembered under a key is still the same instance after recomposition.